The AI trade investment screen no longer fits the reworked view model: the branch URL it hands back can now be null, and the list of security IDs can hold null entries. The screen should keep sharing and chart-action handling working as before.

Today the screen passes its own onComplete straight into viewModel.getBranchUrl. That callback expects a non-null String, but the view model now probably reports the URL as nullable. I wrap the callback and pass it.orEmpty(), so a missing URL becomes an empty string rather than a null. The alternative is to make onComplete nullable, but that would spread the change to every caller of the share path. AIInvestmentSettingActivity gets the same wrapper, which keeps the two screens consistent. The launchWhenResumed gating does not change.

For the chart action, getSecurityIds now seems to return elements that may be null. Sorting a list with nullable elements does not work directly, so I call filterNotNull() before sorted(). This means null entries are dropped, and a list that has nulls still matches when its non-null IDs equal action.securities. A null list still never matches, because of the safe call. A test should pin down both cases: a null URL reaches onComplete as an empty string, and IDs with nulls mixed in match the action regardless of order.